SetVisibleCommand, the base class for commands that show or hide supplementary UML information such as notes, is out of step with the other commands in the jcontrol package. It still imports BaseCommand from the `unnamed` package. It reaches the current project and the current diagram view through static calls on ProjectManager and ApplicationContext, and it reports failures with ErrorReporter.report. The other commands are moving to the shared AppContext access point and a single error-reporting call. This class should do the same, so the package builds and behaves consistently, with no change to what the command does.

Today `execute` gets the EntityStore from `ProjectManager.getCurrentProject().doc`. It works out `isNested` from `store.isInTransaction()`. When no explicit `presentations` are set, it falls back to the selection of `ApplicationContext.getCurrentDiagramView()` and stores that selection in `presentations`. It begins and commits the transaction only when `isNested` is true, aborts on `BadTransactionException`, and afterwards re-applies the selection on the current view. Both the inner and outer catch blocks report through `ErrorReporter.report`.

The sibling commands (SetUseCaseNameInOvalCommand, SetSubtypeRelationshipTypeCommand, SetBoundTemplateParameterNameVisibilityCommand, AlignSizeCommand) are being moved to the same conventions. They take the project manager and application context as static fields on `AppContext` (`AppContext.projectManager`, `AppContext.applicationContext`). They report errors with `ErrorReporter.showException`, and they take BaseCommand from the jcontrol package. Leaving this base class on the old static calls and the `unnamed` import would make it the odd one out in the package. The subclasses that inherit `execute` would also keep using the old paths.

I am keeping the change mechanical. I import `AppContext` and point the BaseCommand import at jcontrol. I change the store lookup and both `getCurrentDiagramView()` calls to go through `AppContext`. Both catch blocks switch to `showException`. The `@see` tag becomes plain `BaseCommand#execute()`, which resolves now that the class sits in the same package. I will not restructure the transaction handling. The core `ApplicationContext` import is probably unused after this, along with whatever ProjectManager import the file has. I need to check that and drop them if the build flags them.

The control flow stays as it is. Selection caching into `presentations` still happens on the first call, so later calls reuse that selection. The null check on the view and on `getSelectionManager()` stays. A test should confirm that nothing changed across the migration. With no transaction open, the command should begin and commit its own transaction. With one already open, it should leave commit and abort to the caller. An explicit `presentations` array should win over the current selection. A `BadTransactionException` should now be reported through `showException`. Subclasses of SetVisibleCommand probably need a quick check for their own use of the old accessors.